The automatic preview size picker compares camera sizes to the view as if they were shown upright. They are landscape and displayed turned, so portrait views get badly proportioned previews. The picker should match each size's on-screen ratio and height.

Today the picker keeps sizes whose width/height is within 0.1 of the view's ratio. Among those, it takes the one whose height is closest to the view's height. If none pass, it falls back to the closest height overall. Camera sizes are landscape, and onLayout shows them turned. A size's width is therefore its height on screen, so both the ratio and the height comparison read the wrong sides. I will flip the ratio test to height/width and compare size.width against the view height, in both loops. Rotating the target ratio instead would hide the turn in a second place. Swapping the fields keeps the reasoning in one spot, with a comment.

The tests need new data. The ratio case should use a portrait view, probably 600 by 800. There, 640x480 both matches the ratio and is closest on screen, while 1280x600 is skipped. The fallback case at 480 by 800 needs sizes that all fail the ratio test. 1280x720 would now pass at about 0.56, so I will use 640x480, 320x240 and 1280x960. Then 640x480 wins on closest width.